The loading and status methods on our shared view contract are named for the wrong things. A screen that wants to show the transparent overlay while saving has to call showNoNetwork(), and a failed load has to call hideLoading() to get the no-network page. In the employee edit screen, and in every other screen that uses these methods, the calls read as nonsense, which makes reviews and new code error-prone. Each of the five methods should be named for what it actually does. No screen should change its behaviour at runtime.

Right now the five methods on BaseView are permuted against their meaning. Read by what the screen does, the EmployeeEditPresenter calls are clear. The save click on the right title calls showNoNetwork() before updateEmployee() or createEmployee(), but it means "show the transparent overlay". When model.addEmployee or updateEmployee returns -1, and when the newTag or editTag response arrives, it calls showLoading(), which really dismisses that overlay. After the auth list loads and setupForm() runs, it calls showTransparentLoading(), which closes the full loading view. On a server error it calls hideLoading(), which puts up the failed-load state. The other activities follow the same pattern, so the names are consistently permuted rather than randomly misused.

I want to rename rather than swap method bodies or rewrite the comments to excuse the names. The names are the real defect. A pure rename keeps every screen's behaviour exactly as it is, as long as every caller and implementor moves in the same step. The mapping is two cycles. The old showNoNetwork becomes showTransparentLoading, and the old showTransparentLoading becomes hideLoading. The old hideLoading becomes showNoNetwork, and showNoNetwork's old slot goes to the next name in the cycle. The old showLoading becomes hideTransparentLoading, and the old hideTransparentLoading becomes showLoading.

Because they are cycles, a partial rename would silently change behaviour. That makes the hard part everything outside this presenter. That includes the interface declarations and the base activity classes that implement them, which probably need their method names rotated the same way and still need a look. It also includes every other caller: SharePicsListActivity, MyClientActivity, ManagerOderAddressActivity, BanquetInfoActivity, GoodsHomeActivity, PerSonInfoActivity and others. The doc comments on BaseView also need a look so that each one describes the method it sits on.

A presenter test with a mocked view should pin down the new names against the actual flows. A save click calls showTransparentLoading. A -1 return from the model, and any newTag or editTag response, call hideTransparentLoading. A successful authListTag response calls hideLoading. A non-"1" iRet on the detail or auth list calls showNoNetwork.